The ads query on the local store is called `getAds2`. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename it to a clear name so the abstract declaration, its implementation, callers and comments all use the same readable name.

Right now `LocalStore` declares an abstract `getAds2(displayType)` that returns `LiveData<List<AdsInfo>>`. `observeAds` simply forwards to it. `AppDao` overrides it with a query on `full_ads_info` filtered by `available__full_ads = 1`. Nothing else in the class uses the plain name `getAds`, so the suffix carries no meaning. I'll rename it to `getAds` everywhere it appears: the abstract declaration, the delegation in `observeAds`, the override in `AppDao`, and the two `AppDao` comments that refer to `getAds2`. A stale name in those comments would mislead anyone following the available/visible column logic.

I'm keeping `observeAds` as the public entry point and leaving its behaviour alone. This is a pure rename, so the query, its parameters and the return type stay exactly the same. Other implementers or callers of `getAds2` elsewhere in the project probably exist and still need a look, since an override that isn't renamed will fail to compile. A test should confirm that `observeAds` still returns only ads with `available__full_ads = 1` for the given display type.